The offline step of the email-verification onboarding test is harder to read than it should be. It fetches ConnectivityManager twice and keeps a separate shadow handle next to it. It should use one manager and still toggle the network off and back on as before.

Right now the test calls getSystemService for ConnectivityManager twice. The first call is wrapped in shadowOf and kept as `connectivity`. The second call only reads activeNetworkInfo so the network can be restored later. It also mixes a long-lived shadow variable with a direct service lookup, so it is not obvious that both refer to the same manager. I plan to get the manager once as `manager`, read `network` from it, and call shadowOf(manager) at each of the two points where the network is set to null and then restored. Wrapping at the point of use keeps the manager as the single source and makes clear which object is being toggled.

The flow of the test itself must not change. Going offline still sets the network info to null. Typing the code must leave the progress animation INVISIBLE, and the latest dialog is still dismissed. Restoring puts back whatever `network` held, even if it was null. After that the wrong-code error and the correct-code path are checked as before. The test's existing assertions already pin this down, so it should pass unchanged.

Separately, one of the other test files has its ShadowDialog import placed before the LazyApplication annotation import. I am moving it after that import so the imports stay in sorted order.